The fullscreen setup and the "datos" preferences access use bare numbers: API levels 11 and 19, and a mode of 0. Readers must know what these mean. They should be written as the named Android SDK values so the version checks and storage mode are clear, with behaviour unchanged.

In applyFullscreen, the code reads SDK_INT. Anything strictly above 11 and below 19 gets setSystemUiVisibility(8). Anything else below 19 returns early. From 19 up it takes the 4.4+ path. In the delayed Runnable, getSharedPreferences("datos", 0) is called with a literal mode. The same literals appear in InicioActivity and GameView, so I'll convert them all together. The numbers are correct, just opaque. HONEYCOMB is 11 and KITKAT is 19, and MODE_PRIVATE is 0, so swapping in the constants is purely a readability change. GameView is a View rather than a Context, so there I need Context.MODE_PRIVATE instead of the bare name.

The edge case is the boundaries. I must keep the strict > and < exactly as they are. That way API 11 still falls into the early return, 12 and 18 still get flag 8, and 19 still takes the immersive branch. A check should pin those four levels to the same branches as before. It should also confirm that the "datos" values like vNivel and vCalifica still read back the same.